The timeline's tabs cannot tell whether an older page of check-ins exists. The server's timeline response reports this in its pagination, but that information is dropped once a page is loaded. As a result, the check-in list cannot decide when to show its loader or request the next page at the bottom. A tab should remember, after each load, whether more entries follow. That answer should come from the latest older page, and it should survive a refresh that adds newer entries at the top.

Today `timelinePage` emits a `TimelinePage` that holds only the items and the `append` flag. The response body's `pagination` is never read. `buildTimelineItem` returns either the shown items with the older page appended (made distinct) or the page alone. `buildCheckinDetailTimelineItem` puts the newer page in front of the shown items. Both return a plain list, so no "more" information reaches the tab state. The list's `hasMore` therefore has nothing to come from.

I'll give `TimelinePage` a `more` field that defaults to false. It is filled from `body?.pagination?.more`, and a failed or empty response gives false. Threading a separate boolean through the view model's tab state would mean touching every state update. Instead I'll carry the flag on the list itself with `PageItems`, a `List<TimelineItem>` delegate that has `more`. `TabState.task` can then read it back when building `TimelineTask.Loaded`, and callers that treat the items as a list keep working. `buildTimelineItem` wraps its result with the page's `more`.

The newer-page case needs care. A page fetched with `minId` says nothing about older entries, so `buildCheckinDetailTimelineItem` keeps the flag from the items already shown. That flag is false if those items are not a `PageItems`. One edge to watch: `distinct()` and `+` return plain lists, so any code that rebuilds the items elsewhere loses the flag. That still needs a look. Tests should pin down three things. A response with `more` true and append true yields a `PageItems` with `more` true. A failed request yields false. A newer page preserves the earlier `more` value.